The spreadsheet table viewer drops data when a sheet has blank rows or blank cells. Today the viewer counts only the rows and cells that actually exist. A sheet with empty rows in between therefore shows fewer rows than it really spans, and the rows near the end never appear. Rows with gaps in their cells show too few columns, so cells on the right are missing. The viewer should show every row up to the sheet's last row and every column up to the last used cell, so nothing is hidden.

The model sizes itself from `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. Those methods count only rows and cells that exist, but the model reads rows by index with `sheet.getRow(j)` for `j` from 0 up. When a sheet has blank rows, the physical count is smaller than the highest row index plus one, so the last rows are never reached. The same gap hits columns: a row with a hole in its cells reports fewer cells than its rightmost cell position, which cuts off columns. The fix is to size by position. That means `getLastRowNum() + 1` for rows and `getLastCellNum()` for columns, since `getLastCellNum()` already returns the last index plus one.

I'll put the row count in one private helper. The constructor clamp, the "fully loaded" check and the paging step all use it, so they can't disagree. For an empty sheet `getLastRowNum()` can't tell "no rows" from "one row at index 0", so the helper returns 0 when the physical count is 0. I'm also changing the stop check from `==` to `>=` so it stays robust if the sheet changes while loaded. `getLastCellNum()` returns -1 for a row with no cells, which `Math.max` with 0 absorbs. Null rows are already skipped, and `getValueAt` probably handles null rows and cells, but that still needs a look.

Tests should cover a sheet with gaps whose last row lies beyond the physical count, checking that paging reaches it. They should also cover a first-page row with a gap in its cells, checking the column count, and an empty sheet, checking zero rows.